isLowEndDevice() reports the opposite of what it should. On Android 4.x releases, phones in the known low-end model list and Asus devices other than the Nexus 7 are reported as not low-end, while everything else is reported as low-end. On newer releases, devices with more than 700 of total memory after the shift are flagged as low-end, and devices with less are not. Anything that relies on this flag to scale back work is therefore applied to the wrong devices. The method should return true for listed or matching-brand devices on 4.x, and for devices at or below the memory threshold otherwise.

Today the "4" release branch computes lowDevice, which is true when the lowercased Build.MODEL is in the lowDevices set, and lowAsus, which is true for the asus brand unless the model is "nexus 7". It then returns !lowDevice && !lowAsus, so only devices that match neither are called low-end. The memory branch returns true when getTotalMemory() >> 10 is greater than 700, which is large memory, not small. Both branches are inverted, and the doc comment states the inverted behaviour, so it has to be rewritten as well. The fix is to return lowDevice || lowAsus and to flip the memory test to <= 700, so exactly 700 counts as low-end. The debug flag and the availability guard stay as they are, and so does the catch that returns false for any Throwable. I only change the two expressions, not the structure of the method.

Callers probably compensated for the inverted value, and that still needs a look. Tests should cover a listed model on 4.x, a non-Nexus Asus device, a Nexus 7, and memory values on each side of 700, including exactly 700 and 1024.